The application class's settings and credentials are being regrouped, with server-driven values read through one settings object and the basic-auth pair renamed. HttpConnector still reads the old credentials field, so it no longer builds. It must keep answering 401 challenges from the protected hosts exactly as before.

Today HttpConnector checks whether the URL contains one of two host markers and whether OTTClientApplication.authCredentials is non-null. If both hold, it builds a per-call client whose Authenticator answers a 401 by repeating the request with an Authorization header from Credentials.basic(authCredentials[0], authCredentials[1]). That field is being renamed to basicAuthCredentials alongside the wider regrouping: callers move to getSettings(), and applyKeepAliveResponse becomes applyUserSettings. The simplest fix is to point both the null check and the two array reads at the new name. I am not adding a fallback alias on the application class, because that would keep two names for the same state.

Nothing else here changes. The URL test, the separate client that keeps the shared retry client free of credentials, and the header building all stay as they are. A test should check three things. A matching URL answered with a 401 is retried with the basic header built from basicAuthCredentials. A non-matching URL gets no authenticator. When the credentials are null, the authenticated client is not built. I still need to search for any other readers of authCredentials.